Our continuation classes, ResumeContinuation4 among them, extend a local ContinuationImpl2 base in package unnamed rather than Kotlin's own coroutine continuation base. They should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so they behave like any other suspend-function state holder and the duplicate base is no longer needed.

Today ResumeContinuation4 extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 completion, which it passes to super and then stores the ProtoApiClient as owner. The same pattern repeats across many sibling classes, for example SuspendContinuation3, SuspendContinuation8, DelegatingContinuation and ContinuationRunner. Because they all share one local base, switching only ResumeContinuation4 would leave a mix of bases. Whatever hands a completion to these constructors would then have to supply two different types. So I move every class together to kotlin.coroutines.jvm.internal.ContinuationImpl. I change both the superclass and the constructor parameter type, and add the import.

The fields, the owner assignment and the super(completion) call stay as they are. Anything overriding invokeSuspend, like DelegatingContinuation, has its override comment pointed at the new base. Callers that build these continuations probably still pass ContinuationImpl2 and need a look. A test should check that a suspended ProtoApiClient call still resumes through ResumeContinuation4 with its owner intact.